The JPEG options object holds its source and destination as a generic image-source type, while the JPEG image class reads and writes them through its thumbnail and stream-header accessors using a different stream type. The two need to agree on one source type for these values, so the JPEG codec builds and passes them through consistently.

Today JpegOptions keeps _source and _destination typed as ImageSource, imported from the geometry sources package. JpegImage forwards getThumbnail and setThumbnail to imageState.getSource and setSource, and getStreamHeader and setStreamHeader to getDestination and setDestination, but it types those values as StreamSource. Unless StreamSource and ImageSource are related the right way in both directions, these forwards probably fail to type-check. JpegImage is also moving its inputStream and outputStream fields and accessors to ProfileSource from the geometry profiles package.

I'll retype both fields and all four accessors in JpegOptions to ProfileSource and swap the ImageSource import for it. That gives JpegOptions and JpegImage one shared type, which is simpler than a cast or a conversion inside JpegImage's forwarding methods. The getters and setters still only store and return the value. Any other callers of getSource, setSource, getDestination or setDestination still need a look, since they now have to pass a ProfileSource. A test should set a source and a destination through JpegImage's thumbnail and stream-header accessors and check that the same objects come back.